After a dispatch job is cancelled, the release order row for "ML01 - Riverside Rice Mill" still shows the full 100.000 as released, and the create-dispatch action is not offered again. The cancelled quantity should return to the order, so that released reads 0.000 and a new dispatch can be created.

Right now the test in DispatchJobsTest waits for "CANCELLED" to show in the list, then reads the ML01 row. It expects tvDispatchQty to be 100.000, and it also expects tvReleasedQty to be 100.000. That second expectation captures the bug: cancelling leaves the released amount booked against the release order, as if the cancelled dispatch still used it. The fix probably goes in the code that handles cancelling, or in the code that computes the released quantity per order. It should give back the cancelled dispatch's quantity, or leave cancelled dispatches out of the sum. It should not change the dispatch quantity.

The test should pin down three things: the dispatch quantity stays at 100.000, released drops to 0.000, and the layout_ro_list_item_img_create_dispatch view is VISIBLE again. I need to check whether that icon's visibility follows from the released-versus-dispatch comparison or is set on its own. Cancelling must reopen the order, not only fix the label.